The binding classes implement an unclearly named interface, `i4.a_2`, rather than the standard AndroidX `ViewBinding` interface. PanelBinding4 also uses a nonstandard factory name, `bindPanel`. Code that expects ordinary view bindings therefore cannot use them uniformly. PanelBinding4 should be a regular `ViewBinding` that callers create with `bind(View)`, consistent with the other bindings in the project.

PanelBinding4 implements `i4.a_2` and exposes its static factory as `bindPanel`. That factory looks up each child view inside a labeled block. If any lookup fails it breaks out and throws, so a binding built this way never has null fields. The constructor does no null checks of its own, and the Javadoc says only the factory enforces them. The sibling bindings (FooterBinding, HeaderLayoutBinding, IconLabelBinding2 and others) are moving to `androidx.viewbinding.ViewBinding` and gaining a static `bind(View)`. PanelBinding4 should follow the same convention. I'll swap the interface import for `androidx.viewbinding.ViewBinding` and keep `i4.b_2`, since it is still imported. I'm renaming instead of adding a `bind` alias next to `bindPanel`, because two entry points would split callers.

The rename breaks every caller of `bindPanel`, so I need to search the project and update them. Both Javadoc comments that mention `bindPanel` also need updating. The lookup logic and error path stay the same. A test should confirm two things: that `bind` on a complete layout returns a binding whose `getRoot()` is the passed view, and that a layout missing one ID throws NullPointerException naming that resource.